The geolocation permission prompt in DetailWebChromeClient copies its origin and callback parameters into extra final locals before the dialog listeners use them. The same pattern appears in AdWebChromeClient. The copies add noise and make the handlers harder to read. The prompt should read the parameters directly, with identical dialog text and allow/deny/cancel behaviour.

Today onGeolocationPermissionsShowPrompt copies origin into requestOrigin and callback into permissionCallback. A comment says this lets the anonymous listeners capture them. Since Java 8, a lambda or anonymous class can capture effectively final locals and parameters, and neither parameter is ever reassigned. So the copies do nothing. I want to drop them and use origin and callback directly. This probably relies on the module compiling at source level 8 or higher, and I still need to check that in the build config. Marking the parameters final would also work, but the other handler has the same redundancy, so I'll make the same edit in AdWebChromeClient and keep the two consistent.

Behaviour must not change. The message is still the origin followed by " 请求获取您的位置信息". "允许" invokes callback with (origin, true, false). "拒绝" and cancelling invoke (origin, false, false). The comment about only the dialog answering the site stays. A test should confirm that each of the three paths calls the callback once with exactly those arguments.